The screen test helpers get their context from AndroidX Test's ApplicationProvider. That ties them to an extra test library that the other Robolectric tests don't use. I want them to take the application straight from Robolectric, so the whole suite relies on a single, consistent way of reaching the app under test.

Today ScreenTestSupport asks ApplicationProvider.getApplicationContext() for a context in two places. qurekaNotDue uses it to write the "ServerQurekaTimer" and "LastQurekaTime" values into the "MoviElite_SharedPref" preferences. openCategory uses it to build the Intent for CategoryMovies. Other tests, such as SplashScreenTest, already call RuntimeEnvironment.getApplication(). The suite also now has a TestMyApplication that Robolectric uses in place of MyApplication. So the simplest consistent move is to read from RuntimeEnvironment here too and drop the androidx.test.core import.

Both calls should hand back the same application instance under Robolectric, so the preferences and the intent behave as before. Only the source of the context changes. I should probably check whether anything else in the project still uses ApplicationProvider before the androidx test-core dependency could go. A test should pin down that openCategory still starts CategoryMovies with the "CategoryName" and "type" extras. It should also check that after qurekaNotDue, a click navigates straight on instead of waiting for an interstitial.